Activities and adapters across the app still cast the result of every findViewById call to the view type, such as (Toolbar) and (MapView). That cast is redundant noise and clutters view setup. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In the station map activity, onCreate looks up the toolbar and the map view with explicit casts, (Toolbar) findViewById(R.id.toolbar) and (MapView) findViewById(R.id.map). With a compile SDK where findViewById is generic and returns T extends View, the assigned variable's type lets the compiler infer the target type, so the cast adds nothing. I drop the casts and keep the declared types Toolbar and the mapView field's MapView. The runtime check is the same as before, so a wrong layout id still throws ClassCastException at the same point.

The same clean-up belongs in the other map activities, the arrival screen, the stop adapter and the main activity. MainActivity passes the result straight into setSupportActionBar, whose parameter type drives the inference, so its Toolbar import is probably no longer needed. Nothing functional changes, so no new test is needed. The existing build and a quick launch of each screen should confirm that inference resolves everywhere.